The dialog listener classes that handle the dashboard's feedback and review dialogs need to read the activity's review view model and to store the loading dialog they show on the activity. Both are private to DashboardActivity, so the listeners cannot compile against it. They should be able to reach both.

In DashboardActivity, connectionViewModel (a ReviewViewModel obtained through viewModels()) and alertDialog2 are private. DashboardDialogClickListener2 is a separate class that takes the activity as a constructor parameter. It reads activity.connectionViewModel to launch the feedback ticket on that model's viewModelScope. It also assigns its loading dialog to activity.alertDialog2 so that this dialog is the one on screen after activity.dismissDialog(). Kotlin's private blocks both accesses from outside the class.

The simplest fix is to drop the private modifier on both, so they get default public visibility. That matches dashboardViewModel and pendingNavigation, which are already accessed this way. Other options would be accessor methods on the activity or passing the view model into the listener. Either would add plumbing without any real benefit, since the listener already holds the activity. alertDialog2 has to stay a var because the listener assigns it. There is nothing behavioural to test here. It is enough that the listener files compile and that the loading dialog ends up stored on the activity.